The upload and send callbacks in the connection code are typed as `ActivityScanBinding`, from a binding package. That name suggests a view-binding class and hides what the object really is: the result callback for socket sends and uploads. Give it a name that says what it does, so the connection code reads honestly and is easier to maintain.

Right now `SocketManager.sendImage` takes an `ActivityScanBinding` as its callback. `ImageChunks`, `LatchWaitRunnable`, `ConnectionStatusRunnable` and `UploadProgressRunnable` store it the same way. `DisplayImageActivity` builds it in several shapes: with a name and a kind for `sendData`, with file data for uploads, and with a connected flag, latch and error holder for `connect`. None of this is view binding. It carries the activity and the reporting state for a send, so the type's name and package mislead anyone reading the socket code. I plan to rename the class `SendResultCallback` and move it into `app.connection`, beside its users. Adding a wrapper over the old class would leave the confusing name in place.

The change is mechanical. Every import of `app.binding.ActivityScanBinding` goes, and every field, parameter and local is retyped, including the `scanBinding` local and the comment in `uploadImage`. The constructor overloads and the `activity` field that `UploadProgressRunnable` reads must keep their exact shapes. Other places that construct or import the old type probably exist too and still need a look. Behaviour should not change, so the test that matters is a full compile, plus one upload taking the already-connected path and one taking the connect-then-send path.